The adapters pass list items to other screens by casting them to Serializable before putting them in a Bundle. The cast is noise, and it means a mistake in the bean type only shows up as a failure when the user taps. The calls should pass the items directly and check their type when the code builds.

In OrderItemGoodsAdapter, the click handler builds a Bundle for EvaluationActivity and puts the goods line under "orderGoods" with an explicit (Serializable) cast on list.get(position). That is the only reason java.io.Serializable is imported here. If OrderGoods implements Serializable, the cast does nothing. If it does not, the code still builds and only fails at click time. The comment in OrderGoodsAdapter says as much. I still need to look at the OrderGoods bean itself to be sure it implements Serializable. If it does not, removing the cast turns this into a build error, and that is the point.

I am dropping the cast and the now-unused import rather than switching to Parcelable, because the receiving screen probably reads the item back with getSerializable, and I don't want to change that contract. The same cleanup is needed in OrderGoodsAdapter, where the comment about the cast goes too, and in AddressAdapter for the "address" extra. This screen still does not finish itself after starting evaluation. A test should check that tapping evaluate starts EvaluationActivity with the matching item under "orderGoods".